The CreateSite operation has error handling and body-parsing helpers, but nothing wires them into a deserializer that the HTTP operation pipeline can call. Without one, a CreateSite call cannot turn a raw HTTP response into either a CreateSiteResponse or a typed error. This needs filling in.

Today the file has throwCreateSiteError. Its doc comment says it reads the body once, turns it into a typed exception and always throws. The operation also needs deserializeCreateSiteOperationBody to fill a CreateSiteResponse builder. What is missing is the entry point the pipeline expects, an implementation of HttpDeserialize<CreateSiteResponse>. I am adding CreateSiteOperationDeserializer as an internal class, matching what I am doing for CreateConnectPeer, CreateCoreNetwork, ListConnectPeers, DeleteDevice and the other operations. If the status is not a success, it delegates to throwCreateSiteError, which returns Nothing, so control never falls through. Otherwise it reads the whole body once and passes the bytes to the body parser, and it only parses when readAll yields something.

The edge case is an empty or absent body on a success. In that case the builder is built with its defaults rather than failing. That needs isSuccess and HttpDeserialize imported. The operation wiring probably still needs a look so that it actually uses this class. Tests should pin down three things: a 2xx JSON body maps to populated fields, an empty 2xx body yields a default response, and a non-2xx response raises the typed exception.